BalancePresenterFactory2 and its sibling presenter factories are written against types with unclear names, such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a, instead of the Dagger and javax.inject types the project depends on. Those names probably don't resolve, so the factories can't build or plug into the injection graph. They should use the standard library types and keep the same behaviour.

Today the factory implements b.a.b_2, holds a b.a_2 members injector and a javax.a.a_2 provider of CashierApi, and in get() it passes the injector and a new BalancePresenter2(apiProvider.get()) to b.a.c_2.a. Judging from the shape of the code, these stand for Dagger's Factory, MembersInjector, javax.inject's Provider, and MembersInjectors.injectMembers. Because the names are unclear, the class is probably not usable with the real libraries. The fix is to refer to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers by their fully qualified names. That covers the field types, the constructor parameters, the get() body and the static create() signature. I could add imports and use short names instead, but fully qualified names keep the edit local to the declarations.

Behaviour must stay the same. Each get() builds a fresh presenter from whatever apiProvider returns at that moment, then runs the members injector on it. The constructor's asserts still run only when assertions are enabled. GoodsPresenterFactory2, NewMsgPresenterFactory, MyIncomePresenterFactory, OpenMinAppPresenterFactory and MsgDetailPresenterFactory have the same pattern and need the same rewrite. Other callers of create() probably need a look too. A test should check that create() returns a Factory whose get() calls apiProvider.get() once per call, returns a new instance each time, and passes that instance through the members injector.